When a real QQ group number (digits only) is passed to the QQ group page through an activity:// link, the page shows no group number and copies nothing. It should show "朋友圈交流群：" plus the number and copy that number, the same as for non-numeric values.

Right now QqGroupActivity.getIntentVal reads the group with intent.getStringExtra("qqGroup"). The activity:// link handler probably turns a numeric query value into an int extra. If so, getStringExtra finds no String and returns null, so the label and the clipboard copy from addQq both lose the number. qqUrl still arrives as a String, so the join link keeps working. The current SupportJobsTest uses "g70001", which is not numeric and stays a String. It never tests the case users actually hit. I'll read the raw value from getExtras().get("qqGroup") and convert it with String.valueOf. That way both int and String extras give the same text, and I don't have to change how the URL tool types its values, which other screens may rely on.

One edge case needs a look. When extras are missing, String.valueOf on a null Object gives the text "null", not a real null. I'll update the test to use the digits-only group 70001. It should check that the label reads "朋友圈交流群：70001", that the clipboard holds "70001" after the click, and that the next intent is still ACTION_VIEW on the qqUrl.